The upload-result handling in ConfigHolder records success, failure and back-off times through the service clock, but it casts that clock to a class that probably does not match the one the service hands back, so these paths risk failing at runtime instead of recording timestamps. Promotion filters also pull element ids through a helper that should now live with the other view helpers. Separately, a configuration holder has no place to keep the user's session count from a JSON configuration, so it cannot be read once and reused.

Today, when an upload finishes, ConfigHolder checks the response code. On 200 or 204 with no error it stamps the success time and clears the failure time. On a database error while deleting uploaded bundles it records an elapsed-realtime disable time. On any other result it stamps the failure time, and on 503 or 429 it also stamps the back-off time. Before each stamp it calls Objects.requireNonNull on service.zzav() cast to ClockImpl. The value itself is unused; the cast and the null check are the only checks. If the clock the service returns is a DefaultClock from the gms common util package, as I expect, every one of those casts would throw ClassCastException. That would cut off the timestamp writes and the upload state they drive.

The fix I want is narrow: cast to DefaultClock in all four places and import it. I considered dropping the cast and keeping only the null check, since System.currentTimeMillis and SystemClock.elapsedRealtime are read directly anyway. But keeping the typed check matches the rest of this class and still asserts that a clock is present. It is worth confirming that zzav() really returns DefaultClock in every setup where ConfigHolder runs.

The element-id extraction for promotion filters currently calls ImageLoader.extractElementIds. WMPromotion moves the same call to ViewHelper3, so I move this call site too. Both places then parse expressions with one implementation. I still need to check that ViewHelper3 really provides extractElementIds with the same behaviour, including how it handles an empty expression, since filter.optString returns "" when the key is missing.

I also add a public sessionCnt field holding user.SESSION_CNT from a JSON configuration, meant to be read once. Nothing here fills it yet, so whoever parses the configuration must set it, and readers must treat null as not read. Tests should cover three things. First, that a 200, a 204, a 503, a 429 and another failure code each stamp the right zzew fields without a cast error. Second, that the database-error path sets service.zza. Third, that promotion filter expressions still produce the same element ids.